The highlight helper in AudioPickerListViewAdapter takes the text it renders as a parameter called `str`. The name says nothing about what the value is. That makes the search-highlighting logic harder to follow, because it also juggles `searchText`, `prefixStr`, `strLength` and the split search words. I'd like the parameter renamed to something that says it is the item's title. Every use inside the method should follow the new name, and behaviour must stay exactly the same. This is a readability cleanup that makes later work on the matching code less error-prone.

Today `setTitleViewColor(view, str)` builds a SpannableStringBuilder from `str` when `mHighlightText` is non-empty. It splits the search text on runs of spaces and, for each word, asks `TextUtilsCompat.semGetPrefixCharForSpan` for a prefix match. It then collects every lowercase occurrence index into `idxs`, either of that prefix or of the lowercased word, and puts wrapped foreground-color spans over in-bounds ranges. A separate branch handles Korean initial-sound search through `InitialKoreanUtil.checkInitialTitle`. When there is no highlight text it just assigns `str` to the view. The parameter `str` shows up in almost every one of those steps: the builder, the prefix lookup, the indexOf loops, the loop bounds, the span bounds checks, the Korean call and the fallback assignment.

The trouble is purely naming. `str` sits next to `strLength`, `prefixStr`, `searchStrArray` and `searchText`, so it's easy to mix up which string is the haystack and which is the needle. Calling it `title` matches the method name and makes clear it's the text being decorated, not the query.

I'll do a straight rename of the parameter and every reference in the body. I'm not going to touch `strLength` or `searchStrArray`. Renaming those too would widen the change, and they already read as "length of the matched piece" and "search words". I'm also leaving the logic alone, even though it has quirks that will look suspicious once the code is easier to read. `idxs.clear()` runs once per word, so only the last word's matches survive the loop. `strLength` comes from the prefix when one is returned. The while condition `ix in 0..title.length` relies on indexOf returning -1 to stop. All of that stays exactly as it is. The goal here is identical output.

Since `title` is a plain parameter name, nothing outside the method changes. Kotlin call sites pass it positionally or would have used `str =`. I still need to search the project for a named-argument call `setTitleViewColor(..., str = ...)`. The function is private, so that search only covers this class. I also need to make sure `title` doesn't shadow an outer property or a lambda variable inside the method. The lambdas and loops use `it`, `searchText` and `textChar`, so I expect no clash, but I'll check for a class-level `title`.

For tests, a highlighting test should pin down that the spans are unchanged. A title with repeated and overlapping occurrences of one search word should get a span at each index. With a multi-word query, each word's spans are applied in the main loop. An empty highlight should set the plain title text. A Korean initial-consonant query should get single-character spans. Running those before and after the rename should give the same span ranges.